The dialog tests that cover sharing from the main screen's bottom bar fake a logged-in user by writing preferences such as the phone number straight into SPUtils before the activity starts. This skips the real sign-in flow, so they do not exercise how the app actually reaches the signed-in state. They also check only the shared url and title, always via QQ空间. I want these tests to sign in the way a user does, and to verify the bar's full share content, including the text, through a platform that carries it. That way regressions in sign-in or in share content get caught.

Right now `shareFromTheBar` builds its own `Act_Main`, plays the first row of the home list (adapter position 1), opens the share sheet from `tv_share`, and clicks the entry labelled "QQ空间". It then waits for the sheet to close and returns the activity. `shareEarnsTheShareGoldDialog` seeds "photoNumber" through `SPUtils.setString` on the Robolectric application before calling it. That is a shortcut around the login path, and the sibling tests are moving away from it. `Act_MainTest`, `Act_IntegralTest` and `Act_User_InfoTest` now call `MainScreen.signIn(main, phone)` on a running `Act_Main` instead of poking preferences, and they assert against what the server gives a new user.

To follow that pattern, sign-in has to happen after the activity exists but before the share. So the helper can no longer create the activity itself. I'll make it take the `Act_Main` and the platform label as parameters and return nothing. Each test then builds the activity, signs in if it needs to, and shares. The clickable-ancestor walk stays as it is; only the label it searches for becomes a parameter. The `SPUtils` and `RuntimeEnvironment` imports go away once nothing uses them.

For `sharesPlayingRingtone`, I'd rather share through "短信", because that seems to be where the bar's own share content goes through unchanged. Then I can check the "text" field as well as url and title. It should equal `currentData.singer` followed by "\n\r为你的手机换一首铃声吧". I still read `mShareParams.values` through `ReflectionHelpers`, since there is no public accessor that I know of. Whether other platforms rewrite the text before handing it off is something I'd still need to confirm in `ShareSweetUtils`. That is also why the gold-dialog test keeps QQ空间, since it only cares about the reward flow.

The gold test signs in with "13812340020", the same number it used before. That number needs to be a fresh user for the userShare.do sequence (frequency 0, then 1, then the dialog) to behave as before. Signing in probably also awards the day's sign-in gold, as `Act_IntegralTest` now expects 60. So I should check that nothing in the share-gold assertions depends on the starting balance. The tests should pin down that the share sheet closes and that url, title and text match the playing ringtone. They should also check that a signed-in share still leads to the share-gold dialog with the server's texts.